The section feed is moving onto BFF article listings by section path, keyword and byline. For a path listing, the repository has to send the BFF's next-page parameters to the service so that later pages load. Right now the repository's path call does not match the service's path-listing signature. The goal is for path listings to page correctly, with the parameters reaching the service as a query map.

Today `convertQueryParamStringToQueryMap` splits a string like "page=2&size=10" into a read-only `Map` using `toMap()`. A pair without "=" maps to "", and a repeated key keeps its last value. A blank string, or any exception, gives `emptyMap()`. The path listing then passes this map to `apiService.getArticleListByPath` under the argument name `queryMap`. The service's path method probably now names that parameter `nextPageParameter` and takes a `MutableMap<String, String>`, which would explain why the current call no longer lines up. I still need to check the service declaration to confirm both the name and the type.

I'd rather make the helper itself produce a mutable map than wrap its result at each call site. The keyword and byline listings probably go through the same helper, so this keeps them consistent. The change means `toMap(mutableMapOf())` on the normal path and `mutableMapOf()` for the blank and error cases. The parsing rules stay the same, and so does the logging and fallback on failure.

At the call site I switch to the named `nextPageParameter` argument and leave the second parameter at its default. I should also look at whether the keyword and byline calls need the same rename.

Tests should cover these cases:
- "page=2&size=10" parses to those two entries.
- A bare key maps to "".
- "a=1&a=2" yields a=2.
- A blank input gives an empty map.
- The path listing hands the parsed map to the service as `nextPageParameter`.